PhotoMVPlayerViewModel and the other view models are marked with the annotations uc.ucbd_2 and vd.ucbd_2, whose meaning is unclear. Hilt does not recognise them, so these view models probably cannot be created through Hilt with their dependencies injected. They should be proper Hilt view models with injectable constructors.

Right now PhotoMVPlayerViewModel carries @uc.ucbd_2 on the class and @vd.ucbd_2 on its constructor. That constructor takes a DownloadManager, a PlayerController and an MvGenerateRepository. Neither annotation has a clear meaning, and Hilt's processor only acts on @HiltViewModel and the standard @Inject. So this view model, and the others marked the same way, are probably not registered for injection.

The fix is to put @dagger.hilt.android.lifecycle.HiltViewModel on the class and @javax.inject.Inject on the constructor. I use fully qualified names so the import block stays as it is. Where a file imports uc.ucbd_2 and uses the short @ucbd_2, as in TemplateListViewModel, CustomViewModel and CreateViewModel, I replace that import with HiltViewModel. The same swap applies across every view model. The @UnstableApi annotation on the constructor stays in place.

One thing still needs a look: each constructor parameter, such as PlayerController and DownloadManager, must have a binding in the graph. A test should check that a Hilt-backed screen can obtain PhotoMVPlayerViewModel with its three dependencies filled in.